The mortgage deposit mapper no longer builds. The shared `PaymentReason` subtypes and `MessageDescriptor.FixedType` now use different constructor parameter names, but the mapper still passes its arguments under the old names. Both the rejection-reason mapping for declarations and the transaction-description mapping are affected. The mapper needs to build against the current models again while behaving exactly as before. Each known Dutch rejection text must map to the same reason type carrying the raw text. Each known transaction description must map to the same string resource. Unknown values must still fall through as they do today.

The mapper has two `when` expressions that matter here. `mapRejectionReason` compares `rejectionReason` against fixed strings such as "U heeft geen of onvoldoende saldo in uw bouwdepot." or "Error in transaction". For each match it builds the matching `PaymentReason` subtype and passes the raw text through a named `reason` argument. Anything it does not recognise becomes `UnknownReason`, and the whole expression is forced through `.exhaustive`. `mapTransactionDescription` does the same for transaction descriptions. It maps each known text to `MessageDescriptor.FixedType(resourceId = R.string...)` and falls back to `FreeFormat(text = description.orEmpty())`.

The problem is not in the mapping logic. The model types changed their parameter names. The payment reason subtypes now take `reasonString`, and `FixedType` now takes `strId`. Because every call here uses named arguments, each one stops compiling the moment the old name disappears. The same kind of rename reaches other modules too. The liability wiring, for example, now passes `analyticsManager` to `LiabilityInsuranceTracker` instead of `stateTracker`. So this is one coordinated rename across the codebase, and this file is one of the call sites.

I will keep named arguments and only update the names. Switching to positional arguments would also compile, and it would make the code less tied to parameter names. But named arguments are the style throughout this mapper. They also document which value is which, and that matters if any of these constructors gain more parameters later. Changing a model back to its old names to avoid touching callers is not an option, because the rename is deliberate and spans other files.

One case needs care. `PaymentReason.RequestPayment` is the branch for "Uw bouwdepot is (tijdelijk) geblokkeerd i.v.m. lopend verzoek voor terugbetaling van uw lening.", and it still gets `reason = rejectionReason`. I am leaving that argument as it is because its constructor probably kept the `reason` name. I still need to check its declaration before building, since a mismatch there would be the one call site that still fails to compile. The `FreeFormat` fallback keeps its `text` argument, and the `else -> UnknownReason` branch keeps its position as the last branch. None of the matched strings change. That matters because the matching is exact, including casing: "uw bouwdepot is geblokkeerd" is lowercase while its neighbours are not. Any accidental edit to a literal would silently send that case to `UnknownReason`.

Beyond this file, every other place that builds these `PaymentReason` subtypes or `FixedType` by name needs the same update. Test fixtures and previews probably construct them too. The consumers that read the properties may also need updating if the property names changed along with the parameters. That still needs a look, because renaming a constructor `val` would break readers, not just constructors.

For tests, I want a mapper test that runs each known rejection string through `mapRejectionReason` and asserts two things. The result must have the expected subtype, and it must still carry the original text. An unknown string must produce `UnknownReason` with that same text. On the transaction side, each known description should produce `FixedType` with the expected `R.string` id, an unknown one should produce `FreeFormat` with the same text, and a null description should produce `FreeFormat` with an empty string. These tests pin down that the rename changes nothing about how values are mapped.